On the identity verification screen, when compressing the picked photo fails, nothing is uploaded. The user sees no progress and the verification image never arrives. The photo should still be uploaded, uncompressed, whenever compression fails, so users can finish verification.

At present compressFile runs Luban with ignoreBy(1024), so files under 1024 KB are left as they are. A filter lets empty paths and ".gif" files through untouched. The onError callback only logs "压缩失败" along with the message and then stops, so a compression failure silently ends the flow before upLoadImage is ever reached. That dead end is the bug. I fall back by calling upLoadImage from onError, so the originally picked file goes up unchanged, the same way it does when the filter skips compression.

upLoadImage probably reads the current image path from a field and not from the callback argument. I need to check that the field still points at the original file at that moment and not at some half-written output. I also update the comment above compressFile so it describes the fallback. A test should force onError and confirm that exactly one upload starts, using the original path.